Exporting the report to an Excel file always ends with "Report Generated", even when the file could not be opened for writing or filling the sheet failed. After a failed open the app carries on with a workbook it never got. Granting storage permission starts the export at once, even if only one of the two permissions was given and even if the list has no rows. Column widths can also come out too narrow when cells hold surrounding spaces. The user should be told plainly when no report was produced, and never be offered a broken one.

Today `GenerateExcel` calls `initExcel`, then fills the sheet on the io scheduler and calls `closeExcel` on the main thread. `initExcel` catches the `IOException` from `openOutputStream`/`createWorkbook`, prints the stack trace and goes on to set up the sheet regardless, so everything after it works against a workbook that was never created for this file. The fill callable swallows any exception and returns false in every case, and the subscriber ignores that value. `closeExcel` then writes, shows the "Report Generated" snackbar with a VIEW action and closes the workbook and stream. Success and failure look the same to the user.

First, I want `initExcel` to report whether it managed to open the file. I'll make it return a boolean: false from the catch block, after a short toast saying the report file can't be written, and true at the end of setup. `GenerateExcel` returns early on false, so no background work starts and `closeExcel` never touches a missing workbook. I could instead null-check `workbook` inside `closeExcel`, but that would let the sheet setup and the fill run against nothing. Stopping at the source is simpler.

Second, the callable's result should mean something. It returns false from the catch and true after `fillExcelData` completes, and the value goes into `closeExcel(filled)`. When `filled` is true the snackbar shows as before. Otherwise a "Report not generated" toast replaces it, so the VIEW action never leads to a half-written file. The write and the closing of the workbook and stream stay as they are, so the resources are still released either way. I'll update the doc comment to say that an unfilled sheet is reported as not generated.

Third, `onPermissionsGranted` fires for whatever subset was just granted, and with request code 101 it jumps straight into `GenerateExcel(filename)`. That skips `checkPermAndFill`, which probably holds the check that the list has rows. I'll re-check that both READ and WRITE external storage are held with `isHasPermissions` and then route through `checkPermAndFill`, so a partial grant does nothing and an empty list is handled the same way as on the normal path.

Fourth, in the column autosize loop the comparison uses the untrimmed `getContents().length()`, while the assigned width uses the trimmed length. A padded cell can pass the comparison and then lower `widthInChars` below a wider cell seen earlier in the column. Comparing on the trimmed length makes the test and the assignment agree. That comparison still runs before the null/empty guard, as it does today, so I'm leaving that order alone here.

For tests, I'd pin down the following. When the output stream can't be opened, the toast appears and neither the snackbar nor any fill work runs. When `fillExcelData` throws, the "Report not generated" toast shows instead of the snackbar, and the workbook and stream are still closed. A normal export still shows "Report Generated", and VIEW opens the report list. Granting only one storage permission with code 101 starts no export. A column whose earlier cell is wider than a later space-padded one keeps the wider width.